This playlist manager service still calls the playlist loader, builder and local broadcast manager by names that no longer match the shared Playlist API the other station managers use. It probably does not build against that API, so the service cannot load, expand, save or announce playlists. Please bring it in line with the current API. Behaviour should stay as it is: the same fresh and stale checks, the same status values and broadcasts, the same cancellation on destroy and on a cancel request. Expanded playlists should keep their author, link, description and image.

The service uses a Playlist.PlaylistLoader to read a saved playlist. It notes the current time, reads the header with readHeader, and checks isCancelled and hasError. It then compares now minus loader.timestamp against maxAge. A maxAge of zero or less accepts any age. Otherwise the age must be at least zero and at most maxAge. If it passes, the playlist is read with readPlaylist, the status becomes FRESH and AudioService.onPlaylistLoaded is told. If not, the status is STALE. Saving calls write on a loader built from the playlist. Every broadcast goes through broadcastManager.a. Cancelling sets loader.state to Playlist.PlaylistLoader.State.CANCELLED.

The trouble is that these names have drifted from the Playlist API the sibling managers use. From those, the loader now offers load, hasFailed, getPlaylist and timestamp. Its state enum is LoaderState. PlaylistBuilder takes the playlist's name and carries link, author, description and imageUrl. The broadcast manager's send method is sendBroadcast, where this file calls an unclear method a. So the fix is to rename at each call site in this file: readHeader to load, hasError to hasFailed, readPlaylist to getPlaylist, write to save, State to LoaderState, and a to sendBroadcast on all five broadcasts.

I am not adding shims or aliases to the Playlist class that would keep the old names alive. The other managers are moving to the shared names at the same time, and keeping two vocabularies would only let this drift happen again. I am also leaving the control flow alone. The timestamp is still taken before load, so slow I/O does not add to the playlist's age. The age conditions stay exactly as they are, including the rule that a future timestamp gives a negative age and is rejected unless maxAge is zero or less.

The expansion step needs more care than a plain rename. The builder is created from playlist.name, not title. The fields copied across become link and imageUrl, where today the code uses info and image. I am assuming info and link hold the same thing and that image becomes imageUrl. I still need to check the Playlist class to confirm there is no separate meaning I would lose. Author and description copy as they do now.

Some behaviour has to stay put. onDestroy still skips cancelling the loader while the status is SAVING, because that loader is doing the save. It only marks a running or pending load as cancelled, and it cancels the expander if that is running or pending. A CANCEL_LOADING intent still sets cancelled, marks the loader cancelled, cancels the expander and calls stopSelf. The PLAYLIST_NOT_LOADED broadcast still carries STATUS and FILENAME. The expanded playlist is still stored in lastPlaylist before its broadcast goes out. I should also look through the rest of the file, and the other managers not yet converted, for leftover State or a references.

A test should pin down several cases. A playlist saved two hours ago loads as FRESH under a 24 hour limit. One older than the limit reports STALE. A future timestamp is STALE when maxAge is positive and accepted when maxAge is zero. A failed or cancelled load produces neither status. Saving should end in SAVED and send PLAYLIST_SAVED with the filename. An expanded playlist should keep the source's id, name, author, link, description and imageUrl. Receivers registered with the local broadcast manager should actually get the loaded, not-loaded, status and saved intents.